The front list has three problems. A pull-down refresh that arrives while a page is still loading resets the page counter but sends nothing. The in-flight page's answer then lands as page 1 and replaces the list. Failed requests report the server message twice to the listener, so callers never get the status code. Callers also cannot tell which address the last page was requested from. The refresh should not corrupt the list. The listener should receive the real code next to the message. The request address should be readable for diagnostics.

Today refreshList sets mCurrentPage to 1 and mHasNext to true, then calls requestList. requestList quietly drops the call when mIsLoading is set. The comment there admits this: the refresh changes the page and sends nothing. The load already running was for a later page. When its answer arrives, the parse path sees page 1 and replaces the list with that later page's data. Queuing the refresh or cancelling the running request would need more state and a cancel hook in Http. I'm not sure Http offers one. The simplest correct choice is to return early from refreshList while mIsLoading is true, so page and hasNext stay untouched. The user's pull is lost, but nothing is corrupted. I'll shorten the requestList comment to match.

The abnormal path calls onAbnormal(response.getMsg(), response.getMsg(), mHasData). The first argument is almost certainly meant to be a code. I'll pass String.valueOf(response.getCode()) there instead. The listener's signature takes strings, so I convert rather than change the interface. Implementations that compare the first argument against message text probably need a look.

Params.getRequestParams now returns a String, so the local in requestList changes type to match. That ties in with how Http.post takes its body, which I'll check still compiles. I also want to keep the address each page is sent to. I'll store URL.API in a new mRequestUrl field when the request starts and expose it through getRequestUrl. It is null until the first real request.

Tests should pin down four things. First, calling refreshList during a load leaves mCurrentPage and hasNext unchanged and sends no request. Second, a refresh after the load finishes does reset to page 1. Third, a failed response gives onAbnormal the code string first and the message second. Fourth, getRequestUrl returns URL.API after a request.